When the app crashes, nothing captures the crash as a report. The error report screen expects to be handed the error directly, so a real crash never reaches it. A crash should be kept as a report, and the user should be asked whether to send it, with a comment, or drop it.

Today the application class builds the dependency graph and is the injector root of the activities. Nothing handles uncaught exceptions. ErrorReportActivity reads a Throwable from its "error" extra, and its own ErrorReportSender sends or drops the report. Only a caller that already holds the error can open it, and a crash in practice has no such caller. I want ACRA to catch crashes and write them as reports. So the application initialises ACRA in attachBaseContext, not onCreate, so that crashes during startup are caught too. I point ACRA's dialog plugin at ErrorReportActivity. I use ACRA's own dialog hook rather than writing an uncaught-exception handler that launches the screen by hand, because the hook also handles persisting, approving and deleting the report.

The activity then has to take ACRA's intent through CrashReportDialogHelper. It also has to pull the stack trace from the report data, falling back to the IOException's trace if the read fails. Tests need care. ACRA's handler ends the process, which under Robolectric is the JVM running every test. A test application subclass restores the JVM's default handler after ACRA installs its own. The test should show that reporting leaves exactly one approved report containing the comment and no unapproved ones. Cancelling should drop the next report and leave the approved count at one.